Some callers of the search analytics helper refer to its two state fields and two of its methods by names the class does not have. They expect the page's source type and search type under `sourceType` and `searchType`, and they call `recordScrollInfo` and `submitInfo` to record a page and commit the log. The class currently names these fields `pageState` and `actionType`, which also reads confusingly next to the logging library's own action types. Callers should be able to use the expected names, and the single-question log they produce must stay exactly the same.

The class keeps two public static state values: a byte `pageState` and an int `actionType`, both starting at -1. `recordSinglePage` writes each entry into the open "a" array as idx, then `pageState`, then the server time, then `actionType`, followed by the scrollable flag and the two ratios. `startSingleLog` sets `actionType` back to -1 after it writes the header. `reset()` sets both values to -1 along with the index, status and time fields. `clear()` empties the buffers and leaves these values alone.

The problem is naming. Callers refer to these values as a source type and a search type, and they call recording and committing under other method names. `actionType` is probably also easy to confuse with the logging API's `Constants.ActionType` enum. I will rename the fields to `sourceType` and `searchType` and keep their types as byte and int. I will also update the Javadoc that mentions them, so the comments on `startSingleLog`, `recordSinglePage` and `clear()` describe the new names.

I considered keeping the old fields and adding new ones next to them, but that gives two sources of truth that will drift. A caller setting one would not see its value written into the log. A clean rename is better, and every existing reference in the project has to move with it. I still need to search the whole project for any remaining `pageState` or `actionType` uses on this class, because those will not compile after the rename.

The methods are different, because `recordSinglePage` and `commitSingleLog` are presumably already called by some code. Here thin forwarding methods are the right fit. `recordScrollInfo(idx, viewpager)` just calls `recordSinglePage`, and `submitInfo()` just calls `commitSingleLog()`. This way both names behave identically, including the current early-outs: the record methods ignore calls while the last page index is -1, and the commit methods do not close the JSON then.

Edge cases stay as they are. The entry layout keeps the same positions, and only the identifiers change, so any downstream parser of the log is unaffected. `startSingleLog` still resets only the search type and not the source type, and `reset()` still resets both. A test should check these points:
- Setting `sourceType` and `searchType` and calling `recordScrollInfo` after `startSingleLog` writes those values in the second and fourth positions of the entry.
- `submitInfo` produces the same output as `commitSingleLog`.
- `startSingleLog` sets `searchType` to -1 but leaves `sourceType` untouched.
- `reset()` returns both values to -1.